Request parameter maps are declared differently from one screen to the next. In registration they are HashMap<String, Object>, elsewhere Map<String, String>, yet every value placed in them is a string. These screens should use one consistent string-to-string HashMap parameter type, so that all callers of the HTTP helpers match.

In this registration activity, two requests build their parameters in a HashMap<String, Object>: "user.register" with method, password and mobile, and "code.send" with method, mobile and the type. Every value put in these maps is already a String. Other screens, such as the font, template, hardware-instruction and feedback code, declare Map<String, String> instead. New screens like LogoActivity pass a HashMap<String, String> to HttpUtil.post. The project is probably standardizing on that concrete type so the HTTP helpers can take one parameter type. I still need to check HttpUtil's signatures to confirm which type the overloads accept.

The fix is to retype the two local maps as HashMap<String, String>. Since every put already passes a String, nothing else in these methods changes. If any value were an int or another object, it would now fail to compile and would need converting with String.valueOf. I should scan the rest of this file and the other callers for that case. A compile of the whole project is the main check. Beyond that, a test should confirm that the register and code.send requests still send the same keys and values.